Atom entries whose link element has no rel attribute end up with no link, or make the feed parser fail. The Atom spec treats a link without rel as an alternate link, so these entries should get that href as their link, just as explicit alternate links do.

Right now readLink calls relType.equals("alternate") on the value of the "rel" attribute. When the attribute is missing, getAttributeValue returns null, so this probably throws a NullPointerException. At best the entry never gets the link it actually has. A bare link like this is an ordinary, valid Atom form meaning "alternate", so I should accept it as a value and not just guard against the crash. The fix is to treat a null rel the same as "alternate". Other rel values such as "replies" must still yield nothing, and the caller keeps its rule that the last non-null link wins. I also need to update the comment in the entry loop so it mentions links without rel.

For the test, the existing feed fixture already pairs an alternate link with a "replies" link in the first entry. I'll give the second entry a link that only has an href and assert that its LINK equals that href. The first entry's assertions still check that the replies link is ignored.